The walker entries returned by the server carry more than the app currently reads: photo, promotion status, star rating and count, a short catchphrase, service rates, and location. The app drops these today. It needs to keep them so the browse-and-book screens can show a walker's card and place them on a map.

Today `WalkersItem` is a Gson-mapped, Serializable data class. Its last fields are `isPreferred`, `isTrainer`, `canRebookForInHomeTraining` and `serviceCountForOwner`. Anything else in the walker payload is silently ignored during deserialization, so screens that want a picture, rating or coordinates have nothing to bind. I'll add nullable properties, each defaulting to null and carrying `@SerializedName` with the server key: `picture`, `isPromoted`, `rating`, `ratingCount`, `catchphrase`, `rates`, `latitude` and `longitude`. Because each one defaults to null, existing constructor calls keep compiling, and responses that lack these keys still parse.

Rates is a nested object holding a list of services. I'll model it as a small Serializable `Rates` class in the browsebook package. It has to be Serializable because `WalkersItem` gets passed around as Serializable. The JSON key names are a guess and should be checked against the API. I'm typing `rating` as Float and the coordinates as Double. A test should deserialize sample JSON with and without these keys, then assert that the values come through and that missing keys leave nulls.